On dense screens, inline images in question and explanation text get shrunk even when they already fit inside the text area. The allowed image width comes out far too small on high-density devices. An image narrower than the space left after the question and explanation padding should keep its natural size on any screen density.

In scaleDrawable the maximum drawable width is the screen width in pixels minus twice the questionContainerPadding and twice the explanationBlockPadding. Each padding comes from resources.getDimension and is then multiplied by the display density. getDimension already returns pixels for a dp dimension, so the density is applied twice. At density 1 nothing shows, but on an xhdpi screen each padding counts double. Images that fit easily get squeezed. The fix is to use the getDimension values as they are. I drop the density multiplication, the now-unused DisplayMetrics local and its import, and rename the variables to say Px rather than Dp. I keep getDimension over getDimensionPixelSize; the int cast at the end truncates anyway.

A Robolectric test should run under the xhdpi qualifier. With a 320dp screen that is 640 pixels; less 8dp of padding on each side for question and explanation, 576 pixels are left. An image 560 pixels wide should keep a 560-pixel bound. The old double counting would have scaled it down. To keep the test short I pull the PNG encoding into a shared helper in the test class.